Item names are currently passed around as a type called Cursor, for example in createItemWith, exists, importContent and ImportJob.create. That name suggests a position or iterator, not a file or folder name. The name type should read as what it is, so that the folder and import APIs and the tests that use them are easy to understand.

Right now FolderItem builds names with Cursor.of(...) or takes them as Cursor everywhere. That covers the rename import path, importContent, createItem for uploads and batchTransfer's targetCursors array. The tests do the same when they call createItemWith and exists. In EnginesFileSystemTest, the read-only group folder case creates "Leads" under the sales group folder with Cursor.of. The type only wraps a name, and DuplicateNameException and InvalidNameException are thrown for bad values, so calling it a cursor misleads readers. I'm renaming the type to ItemName and keeping the same of(...) factory. That way each call site changes only the identifier and nothing else, which is better than adding a second type or an alias.

Everything that constructs or accepts the old type has to switch. That includes FolderItem's signatures, ImportJob.create, which probably needs a look, and every test. The read-only test should behave exactly as before: creating "Leads" works, and writing inside it through the filesystem still reports ReadOnlyException. The existing name checks in StoreFolderTest already pin down the validation.